Three trade tests, GeneralEntrustTest, MarginEntrustTest and OrderEffectTest, each carry an identical copy of the logic that taps the confirm dialog and waits for the server's answer dialog. Keep one shared copy so fixes to that waiting logic happen in one place and the tests stay short.

Each of these tests clicks btn_entrust and idles. It then looks up the dialog with the empty tag "" in the fragment manager, casts it to BaseDialog and clicks its confirmButton. After that it loops up to 100 times, idling and re-fetching the dialog under the same tag, until the instance differs from the confirm dialog. The copies are identical, so a change to the retry count or the wait strategy would have to be made three times. All three test classes extend TradeTestBase, which already holds idle() and other helpers. I'll put a static helper there that takes the Activity, returns the answer dialog and throws InterruptedException, since idle() does. The base class then needs to import app.margin.ui.BaseDialog.

I keep the behaviour exactly as it is now. If no new dialog shows up within 100 iterations, the helper returns the confirm dialog itself, as the loop does today. A missing confirm dialog still fails with a NullPointerException. The existing assertions stay as they are and pin the behaviour: the "可卖股份不足" message, and the "委托请求提交成功" prefix.